The gas usage detail screen, like several other screens in the app, talks to the action bar, view pager and pager adapter through calls with meaningless one-letter names such as f(), a(...) and c(). Nobody can tell from reading them what they do, and they break easily. These calls should use the ordinary, readable support library methods, and the screen should behave exactly as it does today.

In the detail activity, f() is always null-checked and then a(true) is called on its result. After that, a(R.string.title_bar_my_gu) is used for customer sessions and a(R.string.title_bar_gu) for non-customer sessions. The pager gets a listener through a(new InternalGasUsageDetailPageListener(this)), and the adapter is refreshed with c(). From the surrounding code these are clearly getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle(int), addOnPageChangeListener and notifyDataSetChanged. BootstrapActivity already guards getSupportActionBar() in the same way. I'll use those standard names directly rather than wrapping the unclear ones in helpers, because helpers would keep the confusing layer in place.

The logic must stay exactly as it is. The null guard stays, and with no session no title is set. The pager still opens on index 1. Tabs are still set up after setAdapter, and the adapter refresh still comes last. The same renaming is needed in the list activity, CustomerIssueBaseFragment, BootstrapActivity, the login and registration form activities, GuestHomeActivity and StubsActivity. In the list activity the tab calls also become getTabCount, getTabAt, setCustomView and getCustomView. A test should confirm that customer and non-customer sessions get the right title, that the up button is shown, and that the page listener fires when the page changes.